The virtual ant that updates routing tables sometimes fails to choose its next edge. If every table value for the destination is zero, or if floating-point rounding leaves the running total just under the random draw, the choice comes back empty and the tell call throws a NullPointerException. An interrupted hand-off to a node's ant queue also logs the error and drops the ant. Each ant should always pick a valid edge and always be queued.

Today `queue` calls `node.antQueue.put(this)` inside a try block. On an InterruptedException it only logs through `Debug.out` and the ant is never queued, so it is lost. If antQueue is unbounded, as I believe (I still need to confirm its type), `offer` never waits and never refuses. That removes the interruption path and the catch entirely, and the `tools.Debug` import can go. The matching `put` calls in VisualAnt and AntProcessor have the same problem and should get the same treatment.

The roulette wheel in the edge choice divides each table value by `relProb`, which is the sum of those values, and it sets `save` only when the running `sum` reaches `prob`. If all values are zero, each term is 0/0, so `sum` becomes NaN and never compares at or above `prob`. Even with normal values, rounding can leave `sum` just short of `prob`, and the existing comment already says this then throws in `getEdgeId`. I could fall back to a random link after the loop. It is simpler to treat a zero total as equal weights of 1/size per link and to assign `save` on every pass, so the last link wins when the loop runs out. A test should give a destination whose table values are all zero and check that the choice is one of the valid links. It should also check that a draw at or just below 1 returns the last link and not null.